PlayerService reports player preparation and playback completion through EventBus using unclear single-letter calls. It should use the library's normal posting API, like the rest of the app. That way these player events reach subscribers reliably and the code stays readable and consistent.

Right now PlayerService has two listeners, preparedListener and completionListener. They call EventBus.getDefault().e(...) with a PlayerEvent carrying ONPREPARED or ONCOMPLETION. The completion listener also sets playing to false first. That method name is unclear and does not match the EventBus API used elsewhere. Other classes are moving to getDefault().post, register and unregister, so this service should too. I'll switch both calls to post and keep the event payloads and the playing flag exactly as they are.

The rest of the project still needs a sweep for leftover single-letter EventBus calls. Some places also use EventBus.a() instead of getDefault(), and the build should fail on any that remain. A test should check that an ONPREPARED PlayerEvent reaches a registered subscriber after preparation. It should also check that ONCOMPLETION arrives after completion, with playing already false.